The message channel manager has several concurrency and resource problems. Each channel-verification round starts a scheduled executor that is never shut down, so threads pile up over time. The list of verified channel names is a plain list that is read and written from different threads. The mojoConnected check in message sending happens outside the pending-message lock, so a connection change can slip in between. Callback registration can race. When a message is dropped because the pending queue is full, its callback stays registered. The manager should stop leaking threads, keep its shared state consistent, and leave no stale callbacks behind.

Right now scheduleChannelVerify sends a channelVerify message and then calls Jarvis.newSingleThreadScheduledExecutor(TAG).schedule(...) with a 10000 ms delay. The executor is created and dropped on every call and nothing shuts it down, so every verification round probably leaves a thread alive. The fix is to keep the executor in a final local and call shutdown in a finally block inside the runnable, so shutdown still happens if reportChannel throws. I looked at sharing one static scheduler instead. That is a larger change, and keeping the per-call executor matches how the code is already written. verifiedChannels is a volatile ArrayList. volatile only makes the reference visible across threads; contains() and add() can still run at the same time from the timer thread and from whoever records verifications. Wrapping it in Collections.synchronizedList makes each call atomic, which is enough for contains and add.

In the send path, the code reads mojoConnected and only then takes pendingLock. If the connect handler flushes the queue while holding that lock, a message can be queued after the flush and sit there forever. The check needs to move inside synchronized (pendingLock). The code that sets mojoConnected and drains pendingMessages still needs a look to confirm it uses the same lock; if it doesn't, this change alone won't close the gap.

When the queue is over its limit, the method returns 3 and drops the message, but registerCallback has already stored the callback. That entry stays until something else clears it, and it also blocks a later registration for the same key, because registration refuses duplicates. I remove it using commandId + command, which is the same key registerCallback builds from module + command, and only when callback is not null. Whether removeCallback handles a null value safely, and whether registerCallback stores anything when callback is null, still needs checking. The limit check uses <=, so one extra message is allowed; that stays as it is.

registerCallback does containsKey followed by put on a ConcurrentHashMap. Two threads can both pass the check and the second overwrites the first. putIfAbsent returning null does the check and insert in one step and keeps the true/false result. Tests should cover these cases: the verify executor is shut down after the runnable runs, including when reporting throws; a message dropped at the limit leaves no callback behind and the same key can be registered again; concurrent registrations of one key give exactly one true; and no message is left stranded in the queue when the connection flips during a send.